The live show's group chooser shows empty rows. The anchor can open the screen to pick which of their own groups a show is displayed in, but each row shows neither the group's avatar nor its name. There is no way to tell one group from another, so the checkboxes are useless. Each row should show the group's avatar as a circle, falling back to the default avatar when there is none, and the group's name. It should update whenever the row's avatar or title is set. Preselected groups should still come checked.

The row binding for item_live_show_group_item keeps the avatar and title variables but does nothing with them. setAvatar and setTitle store the value and call notifyPropertyChanged, but they never mark anything dirty and never request a rebind. executeBindings only clears mDirtyFlags. The constructor maps live_group_ll to slot 1 and live_show_choose to slot 2 out of three. It treats slot 0, the root, as a plain view whose tag it clears. So nothing ever reaches an ImageView or TextView. Whatever the adapter sets, every row renders blank apart from its checkbox. Now that the chooser will load the anchor's groups through AnchorModel.queryOwnGroupList and hand them to the adapter, those blank rows become visible to users.

I will make the binding behave like a normal data-bound row. The root is the live_group_ll container, so it goes in slot 0 and is passed as the first view to the super constructor. I clear its tag through liveGroupLl. The avatar ImageView takes slot 1 and the name TextView takes slot 2; both are held as mboundView1 and mboundView2 with their tags cleared. live_show_choose moves to slot 3, and mapBindings is asked for four slots. The layout XML has to match this: the root must carry live_group_ll, and the image and text must be the bound views at those positions. That still needs a look to confirm the indices line up.

For invalidation I use three bits. 0x1 is the avatar, 0x2 is the title, and 0x4 is a full rebind, which invalidateAll now sets. Each setter ORs in its own bit under the lock and then calls requestRebind, so a value set after the first bind still reaches the screen. executeBindings snapshots and clears the flags, then reads mAvatar and mTitle. It loads the avatar when 0x1 or 0x4 is set (mask 0x5) and sets the text when 0x2 or 0x4 is set (mask 0x6). That way, changing only the title does not trigger another Glide load.

I could fill the views in the adapter with findViewById and skip the binding logic entirely. But the layout already declares avatar and title variables, and the adapter probably goes through setAvatar/setTitle. Keeping the work in the binding means the adapter does not change, and the row follows the same pattern as the project's other bound layouts. The avatar goes through GlideBindingAdapter.loadCircle with ic_default_avatar_56 as both the placeholder and the error drawable. The last argument is false, and its meaning is unclear to me; I will check it against other call sites. The title goes through TextViewBindingAdapter.setText.

Edge cases: avatar is typed Object but is cast to String for loadCircle. If the adapter ever passes something else, the cast throws, so the caller probably needs a check. A null avatar should fall back to the default drawable, assuming loadCircle handles null the way its placeholder suggests. A null title should leave the name empty. Rebinding from a recycled row must not leave a stale image behind. Because the full-rebind bit covers both views, the first bind after invalidateAll always sets both.

A test should open the chooser with a preselected id, "g-2", and serve two groups from queryOwnGroupList. It should confirm that only the second row starts checked and that the list actually shows the name "Friends". That name check is the part that fails today. Then it should tap the first row, press complete, and expect "g-1,g-2" back under "data".